On the activity detail screen, tapping the address row does nothing. Users who see where an activity takes place should be able to tap the address and open it on a map. The detail screen's test should also check that this happens.

The click handler in ActivityDetailFragment switches on view ids. It already handles view_publisher, which opens PublisherUserDetailActivity, and tv_add_message. It has no case for view_address, so a tap on the address row falls through and nothing happens. The fix is to add a view_address case that calls a new activityAddress() helper, written the same way as publisherDetail(). The helper starts ActivityMapActivity, which probably gets the activity's location passed as extras. I'm keeping it inside the existing switch rather than giving the view its own listener, so all the detail screen's navigation stays in one place.

In ActivityDetailTest, right after the publisher check, I'll click R.id.view_address on the same activity instance. Then I'll assert that the most recently started intent targets ActivityMapActivity. Ui.started presumably returns the latest started intent, so this check sits before the view_favorite_users click and doesn't disturb the checks that follow. The test pins only the target class. The extras the map screen needs still need a look once I know what ActivityMapActivity reads.